The Alipay SDK entry points no longer fit the reshaped AppContext and AlipayTaskFactory APIs: the top activity is now read through a function and the task factory's implementation check is now a property. Update the auth, pay and sandbox helpers so they build again. Their behaviour must stay the same, including binding to whichever activity is on top at the moment of the call.

Today createAuthTask and createPayTask pass AppContext.topActivity, read as a property, into AlipayTaskFactory. isSandbox calls AlipayTaskFactory.hasTaskImplementations() as a function. Alongside this, AppContext is being reshaped. The top activity becomes a call, getTopActivity(), which fits a value that changes over time and should be read fresh on each use. The stable application becomes a property, and other callers such as WxApiRegistry move from getApplication() to application. The factory's check becomes a property. These call sites have to follow, or the module stops compiling.

I could add a compatibility alias in AppContext so old callers keep working. I'd rather not, because that leaves two spellings for the same lookup. So I switch the calls directly and update the KDoc, which still names the old topActivity form. Whether getTopActivity() can return null, and how the factory handles that, still needs a look. Tests should pin that each create call uses the activity on top at call time, not one cached earlier. They should also pin that isSandbox returns exactly the factory's hasTaskImplementations value.